The GIF detail fragment has accumulated confusing and dead code. The placeholder colour is stored in a variable called `randomNum`, and the saved-list copy in the save path is called `gifsList1`, neither of which says what the value is. `ShareGif` also builds a hard-coded file path and name that nothing uses. This cleanup should make the fragment easier to read and maintain without changing behaviour.

In the detail fragment, one random material colour id from `MyMethods.getRandomMaterialColorId()` serves as the Glide placeholder for both the animated `OpenGif` view and the blurred bitmap. Its name, `randomNum`, hides that purpose, so I'll call it `placeholderColor`. In the branch that appends a downloaded path to the saved list, the object deserialized from `mySheard.getSavedGifsList()` is called `gifsList1`, which reads like a leftover duplicate. `savedList` says what it holds. `ShareGif(File file)` builds `path`, `filename` and `myFile` from the external storage directory and a fixed "Display Error…" name. None of them are used, because sharing works from the `file` argument. I'll delete those three lines rather than wire them in, since a fixed file name could never be the right thing to share.

This is pure renaming and dead-code removal, so behaviour should stay identical. The same colour is still shared by both Glide calls, the saved list is still read, appended to and written back, and sharing still uses the passed file. The `Environment` import may now be unused and needs a look. Sibling fragments get the same tidy-up in the same spirit. No new tests are needed. A smoke check should confirm that placeholders appear, saving appends to the stored list, and sharing sends the chosen GIF.